The crash SDK test checks that one SIGQUIT produces an ANR report, but nothing checks that a second SIGQUIT arriving within 5 seconds is dropped instead of producing a duplicate report. Because reports are written in the background, a naive check could pass before any duplicate is written. Leftover crash files from earlier runs can also skew file counts. The test should prove that exactly one sigquit report exists after a quick second signal, and each run should start from an empty crash directory.

Today the test raises a SIGQUIT through CrashJniBridge.sigQuit(), then checks the ANRError text in the report and the crashed-suffix key in CrashRecordPrefs. It never sends a second signal, so the rule that a repeat within 5 s is dropped goes untested. Setup also only resets AbstractCrashHandler.basePath to the "com.platform.crashsdk" subfolder and clears static state. Files written earlier stay on disk, so any count of reports in dir("sigquit") could include results from earlier tests.

My first step is to delete that base directory with FileUtils.deleteFile right after the path is computed, so each test starts clean. Then, after the existing assertions, I call sigQuit() again and assert that it returns true. Report writing probably goes through TaskExecutor, and I expect it to be a single worker that runs tasks in order. Asserting the file count right away would race a duplicate that is still waiting in the queue. A fixed sleep would be flaky. So I queue a CountDownLatch countdown on TaskExecutor.getInstance() and wait up to 10 seconds. Once the latch fires, any work queued before it has run. The test can then assert that FileUtils.countCrashFiles on the sigquit directory is exactly 1.

This only proves ordering if the executor really is single-threaded and first-in first-out, so I need to check that. The second signal also has to land inside the 5 s window. It follows the first one in the same test, so that should hold. No production code changes with this.